The activities cast every findViewById result to the view type, for example (EditText) findViewById(R.id.mrecipename). These casts are redundant. They clutter the code and draw lint warnings. The lookups should drop the casts across the activities while behaviour stays exactly the same.

In AddRecipe.savedata the name and description fields are fetched with an explicit cast each time. That includes the block that clears both fields and returns focus to the name field. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundancy warning. I could leave the code alone or suppress the lint check. But the cleaner fix is to delete the casts and let inference do the work, because the declared types (EditText, TextView, Spinner, Button, ListView, ExpandableListView) already say what the view is.

The same pattern shows up in EditRecipe, AddMilkAc, AddGrocery, AddDailyMenu, MainActivity and ShowMenuItems, so I sweep them all together. The other activities probably need a look as well. This is purely a compile-time change. Control flow, the toasts and the field clearing stay as they are, and a wrong-type view still fails at runtime with the same ClassCastException. Nothing new needs testing. The build has to compile against the compileSdk in use, and the existing screens should behave as before.